The SSO error handling on the login screen no longer builds, because the shared link dialog helper's parameter names have changed. The biometrics error dialog must still show its title, image and description, and its button must still clear the loader and the error.

When the SSO state has a non-null error, `SsoStateCollector` calls `AlertDialog.showLinkDialog` with the named arguments `title`, `image`, `description` and `onButtonClick`. The helper no longer accepts those names, so this call breaks. The behaviour stays the same: the biometrics error title and description strings, the `dialog_animation` drawable, and a click handler that calls `BaitApplication.dismissLoader()` and then `flowSSOVM.consumeError()`. I only need to map each value to the helper's current name. The title goes to `messageHtml`, the drawable to `icon`, the description to `customMessage`, and the callback to `eventOnClick`. I am not adding a wrapper that keeps the old names, because the other callers are moving to the new names too.

One point still needs checking. Some other callers put button text in `customMessage`, so I should confirm that passing the description there renders as intended. A test should raise an error in the flow and check two things. First, that the dialog appears with these strings. Second, that tapping its button dismisses the loader and consumes the error.